Logger2 exposes single-letter methods: `a` for both ending a timed trace and logging an exception, and `c` for dumping JSON. The call sites in the response callbacks are hard to read and review. Callers should use descriptive logging methods, with `debug` for payloads.

Today each response callback calls Logger2.a(mRequestId) to close the timer opened by startTimer. It calls Logger2.c(...) to print the raw originalJsonStr, and Logger2.a(e) in its catch block. So `a` is overloaded for two unrelated jobs, one taking a request id and one taking an exception, and the reader has to work out which overload applies. `c` looks like a JSON-only variant of debug output. I want to split these into endTrace for the timer, error for the exception and plain debug for the payload. Keeping the letters as deprecated aliases is possible, but it leaves the ambiguity in place. I would rather move every caller, including ones in files I have not checked yet, and leave the letters out of the API.

The test has to follow. The call in the level-2 sequence becomes debug, and it is probably filtered the same way as the other debug call, but I still need to check the expected line count there. The timer case must still hold. After startTimer("load"), ending the same id twice produces exactly two lines: "load starts" and a line matching "load ends in \d+ ms". So a repeated endTrace on an already closed id stays silent.